When a player leaves and rejoins, the vote plugin stops recognising their earlier vote. Switching sides no longer moves the existing vote cleanly, and repeating the same vote is not refused. Votes should follow the player across reconnects.

Right now the plugin keeps voters as Player objects in playersWhoVoteLike and playersWhoVoteDislike. A player who reconnects is a new object, so the membership checks (probably contains/remove on those lists) no longer match the stored entry. A rejoined voter then looks like a stranger, and the one-vote rule breaks. Storing UUIDs would be the cleaner model, but every place that reads or edits those lists would have to change. Instead, at the top of onCommand, when the sender is a Player, I swap any stored entry that has the same UUID for the current sender object. The rest of the logic then stays as it is. Console senders skip this step.

Both MainClass variants need the same block. The tests should have fay and eve leave before voting again. Fay switching from dislike to like should give totals of 3 like and 0 dislike. Eve repeating her like should get "You have already voted !" and leave the totals at 2 and 1.